In Graph, the method that builds one QuadArray per quad for depth-ordered transparent surfaces has a boolean parameter named isColorMultiThreadSafe. What that flag really controls is whether per-vertex colors exist and get copied into each quad's geometry. The misleading name invites wrong arguments from callers and confuses readers. Rename it so it plainly says what it means, with no change in behavior.

Inside makeGeometry3DManyGeoms the flag does exactly one thing, and it does it in four places. It adds GeometryArray.COLOR_3 to the vertex format. It allocates the twelve-float colorsT buffer for each quad. It copies colors[indices[i + j] * 3 + k] into that buffer. It calls setColors on the QuadArray. Nothing in the method touches threading. So the name isColorMultiThreadSafe misdescribes the parameter. When the flag is false, colors is never read, which fits a "there are colors" meaning. A caller reading the old name might pass a thread-safety result where colors is null but the flag is true, and that would fail while filling colorsT.

I'll rename the parameter to hasColors in the signature and at all four uses, and change nothing else. Only the Java parameter name changes, so call sites compile as before. I still want to check each caller, though, to confirm the argument it passes actually means "colors is non-null and per-vertex". If one passes something thread-related, that is a separate bug. This is a pure rename, so existing tests should behave identically. A useful test would build geometry with hasColors true and false and check that the QuadArray vertex format includes or omits COLOR_3 accordingly.